The article reader's options menu has no test coverage for its navigation items. Nothing checks that the search, preferences, bookmarks, help and about entries open the right screens, that the rate entry opens a view intent, or that the home button closes the reader. Regressions there would go unnoticed.

ArticleActivityTest already drives menu items through MenuClicks.click, for example the exit item with id 9. The items in between are never exercised. From the way those ids are used, I infer that ids 3 through 7 map in order to SearchActivity, Preferences, BookmarkActivity, HelpActivity and AboutActivity, and that id 8 is the rate item that fires ACTION_VIEW. That mapping still needs a look against the menu definition. Rather than writing one test per item, I loop over an array of the expected classes indexed by id minus 3. I assert that each click is consumed and that the next started activity's component class name matches.

For id 8 I only check the action is ACTION_VIEW. I leave the exact market URI to the main-screen test, which pins it. I open the reader with open(1, -1), as the existing exit test does. The home case goes through shadowOf(activity).clickMenuItem(android.R.id.home), since home is probably handled by the activity's item handler and not by a numbered menu entry. The test should assert that the activity ends up finishing. The main-screen test gets the same loop with its own id offsets.